After a correct OTP, the sign-in sheet only finishes when the answer carries a signed-in user. When the number belongs to nobody yet, or to several accounts, the answer carries onboarding or link-account data instead, and the sheet tells the user the OTP is wrong. A new user cannot sign up and a shared number cannot be linked. The sheet should send a new user to the sign-in screen's onboarding step and a multi-account number to its account-linking step. Each OTP attempt, successful or failed, should also be recorded in analytics.

Today `authenticateWithOtp` in the sheet reads only `response?.user`. A null user gets the same "OTP incorrect" message as a real failure, and a user is passed to `otpDialogCallback.onOtpVerified` before the sheet dismisses itself. The answer also has a `data` field. For a new number it is probably `OnBoardingData`, and for a number shared by several accounts it is `LinkAccountData`. In both cases the user is absent, so the sheet wrongly reports a bad code and stops there.

I'll check `data` together with `user`. If both are null, the answer is unusable, and I'll route it through `onError(null)` so the two failure paths share one place. Otherwise I store the otp and token on the callback as before and branch on the type of `data`. Onboarding data goes to `openOnBoarding` and link data to `openLinking`, which gets a `LinkingFragmentInitModel` built from the data, country code, number, otp and token. The linking page needs those to resend the OTP sign-in for a new account. Anything else keeps the current `onOtpVerified(user)` path. The sheet dismisses in every case.

The next steps are pages in the activity, so I'll open them through the hosting activity as `AuthView` rather than inside the sheet. `AuthActivityV2` now implements that interface, with `openLinking` pushing `LinkingFragment` onto the back stack and an `OnBoardingFragment` page for the new user. The alternative is to hand `data` back through `OtpDialogCallback`, but then every caller of the sheet would have to grow a branch. The `requireActivity() as AuthView` cast fails on any other host, so every place that shows this sheet still needs a look. The else branch relies on `user` being present whenever `data` is neither known type. If `data` is some other type and `user` is null, that branch fails, and I want to check whether the backend can send such an answer.

For analytics I'll keep one `OtpAnalyticsTracker` per sheet. Each attempt logs `logOtpEntered` with the screen name, success or failure, and whether the user is new, meaning `data` is `OnBoardingData`. The screen name comes from a soft cast to `BaseActivity`, so a host without one logs null instead of failing. The empty-answer case logs exactly once because it goes through `onError`. The class doc needs updating to mention the tracker and the new routing.

Tests should pin five cases. An answer with only a user still calls `onOtpVerified`. Onboarding data calls `openOnBoarding` with the token and login mode, and link data calls `openLinking` with the number, country code and otp. An answer with neither user nor data shows the incorrect-OTP error and logs a single failure. A success logs the correct new-user flag.